Several classes keep fields that nothing reads or that never get a real value. In LocalProxyService, the media info listener is stored but never called, because a report carries no media info. The dead state should go and the public API stay the same.

LocalProxyService keeps a static volatile mediaInfoListener that setMediaInfoListener assigns. Only the duration and position listeners carry report data, since a report has no media info to pass on. So the field holds a reference that is never used. I want to drop the field and keep setMediaInfoListener as a no-op, because callers probably still register through it and the signature should not break. I also want a short comment there saying why it does nothing. Removing the method would be tidier, but it would mean finding and changing every caller, and this cleanup does not need that.

The same cleanup runs through the other classes. CastieBookmark loses date, and BookmarkUtil stops writing it and passes null when loading. MediaObject and PlaylistItem return "" directly instead of from a field, and ServerSecurity drops user, pass, uses and originalPath while its public constructors stay the same. A test should pin down that setMediaInfoListener still accepts a listener without error, and that duration and position listeners are still delivered.